The channel row content class (ChannelItemContent2) does not build against the real Compose runtime. Its constructor and property use observable-state types that do not resolve to anything Compose provides. `Composer` is never imported. The Android composition locals are pulled from a Compose class whose members are not the ones this code reads. The colour and shape helpers it calls do not supply the plain values the text, icon and background calls expect. I want the row to compile against Compose as it is, with the highlighted state coming from an ordinary Compose `State`. The row must look and behave exactly as it does now.

Today the class takes a `highlighted` parameter typed `MutableObservableState` and keeps it as an `ObservableState` property. It reads `highlighted.value as Boolean` in two places: once for the number colour, and again for the category line colour. The rule is the same in both. When the row is neither highlighted nor playing it gets `Palette.muted`, and otherwise `Palette.accent`. The logo clip and the "playing" badge use `Shapes.rounded(8.0f)` and `Shapes.rounded(6.0f)`. The badge background is `Palette.accent`. The class also implements `(ContentScope, Composer, Int) -> Unit`, but only `Context` and `Channel` are imported, plus `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`.

The main cause is that these names do not line up with what Compose offers. The state types are probably not real types at all. Whoever creates this lambda hands over a Compose `State<Boolean>`, so I type the parameter and the property as `State<*>` and keep the existing `as Boolean` cast. A state holding something other than a Boolean would still fail at that cast, exactly as it would today. `Composer` needs an explicit import from `androidx.compose.runtime`.

The composition-locals import is subtler. This code reads the locals through short field names, and the Compose facade does not expose those. A package-local `AndroidCompositionLocals_androidKt` object now maps `a` to `LocalConfiguration` and `b` to `LocalContext`. An explicit import of the Compose class would win over a same-package declaration, so the import has to go. Then the name resolves to the local object. I could rewrite every call site to use `LocalContext` directly. Keeping the facade name is less churn and matches how the rest of this lowered code is written.

For colours, `Palette` is now used elsewhere as a set of colour objects read through `.packed`, as `ColorConstants` does with `Palette.HEADLINE` and `Palette.background`. The text and icon calls here take the packed value directly. So this row should probably use an `AppPalette` that exposes `muted` and `accent` in that form, and `Palette.muted` and `Palette.accent` become `AppPalette.muted` and `AppPalette.accent`. Likewise `Shapes` probably clashes with, or does not match, the Compose type of that name, so the corner shapes come from `CornerShapes.rounded`. The radii stay 8 and 6. I still need to check that `AppPalette` and `CornerShapes` exist with those exact members.

Other places have to move together with this class. The typealiases for `ModifierClip`, `TextComposable` and `TextUnits` need to be in the package, along with `RowScopeImpl` and `OutlinedHelpers`. Whoever builds `ChannelItemContent2` now has to pass a `State` rather than the old observable type, and those call sites still need a look.

A test should pin down the colour rule for all four combinations of highlighted and playing. The number and category should both be muted only when neither flag is set. The badge should appear only while playing, with the accent background. I also want a check that a change to the `State` value recomposes the row with the new colour. Beyond that, the main proof is simply that the module compiles.